On the unit detail screen (单位详情), a building company's project shows one of its labour units, but there is no way to take that unit off the project. The title bar should offer a 删除 action that removes the unit from the project and leaves the screen.

Right now the title is set with setTitleWithLeftIconAndRightText and an empty right text, so nothing appears on the right. The onClick handler reacts only to R.id.left_view by calling finish(). Any other click that reaches the listener is ignored. So even if the right side showed something, tapping it would do nothing. The fix has two halves. First, set the right text to "删除" so the action is visible. Second, handle R.id.right_view in onClick by calling requestAndFinish(). I'm assuming that method sends the removal for this unit and closes the screen once it's done. It probably still needs a check that it exists and has the project and company ids it needs.

I'm keeping the removal in the title bar rather than adding a separate button. The title view already takes this activity as its click listener, so handling the right view is a small extension of the existing branch. The stale comment about only left_view being handled has to go.

A test should open the unit detail from a project's labour unit list and tap the right title view. It should then check three things: the removal request goes out for that project and unit, the activity finishes, and the list no longer shows the unit. I'm not claiming the test file already covers this.